After saving a cropped image, the crop screen should return the saved file's real path to the caller under "newpath". Today it returns the path portion of the media scanner's Uri. That is a content Uri, not a file path, and when the scan fails the Uri is null and the callback crashes.

In onScanCompleted the code takes uri.getPath() and puts it in the result intent under "newpath". It then sets the result with -1 (RESULT_OK) and finishes the activity. The scanner hands back a content Uri, so getPath() gives a media-store path segment, not a filesystem path. When the scan fails, the Uri is null, and getPath() throws before setResult or finish runs. The first argument, s, is already the path of the file that was scanned, which is exactly what the caller wants.

I could try resolving the content Uri back to a file or null-check it. Using s is simpler and covers both problems. The comment needs to say why the Uri is ignored. A test should check that "newpath" equals the scanned path for a normal content Uri. It should also check that a null Uri still sets RESULT_OK with that path and finishes the activity.